The response handler in the operators commission fragment is hard to read because its local names do not match what they hold. The variable called `str` holds a JSON object, not a string. `msg` holds the "response" status field. `status` holds the server's human-readable Message. In `runAdapter`, the adapter is named `submit_recharge_model_1`, which looks copied from another screen. Anyone reading or changing this code has to work out what each name really means. I want these names to describe their contents, and the fragment's behaviour must stay exactly the same.

At present the callback checks whether the response has "Multi". If it does, it parses the response into a JSONObject named `str` and then reassigns `str` to the nested "Multi" object. It reads the "response" field into `msg`. When that is "Success", it stores and displays `currentBalance` and `utilityBalance`, walks the "data" array, and calls `runAdapter`. When it is "Fail", it reads "Message" into `status` and passes it to `ShowSnackbar`. The comments already explain these paths, but the names work against them. `msg` next to a field literally called "Message", and `status` holding that message, invites someone to swap them by mistake.

My plan is a pure rename. `str` becomes `json`, `msg` becomes `responseStatus`, `status` becomes `message`, and the adapter local in `runAdapter` becomes `adapter`. I considered also tidying the redundant `.toString()` on `getString` results and the duplicate parsing of the balances. I am leaving those for now so this step carries no behavioural risk and stays easy to review. That includes the uncaught NumberFormatException the comment warns about, and the partial-list case when a row lacks a key. Both remain exactly as they are. Reassigning `json` to the inner object also stays as it is. A separate outer/inner pair would be slightly clearer, but it is not needed for this.

All the renamed identifiers are locals, so nothing outside this method should need to change. I still need to confirm that the new names do not shadow a field: `json`, `message` and `adapter` are common names and the fragment might already declare one. Inside `runAdapter` only the local changes. The adapter class `operators_comm_`, `commissionList` and `runLayoutAnimation` stay untouched.

Since behaviour should not move, a test should pin down today's outcomes. A "Success" payload with numeric balances should update preferences and both balance views formatted to two decimals, and should set the adapter. A "Fail" payload should show its Message in the snackbar. Any other response value should produce no feedback.